The image A/B test providers call `ImagesAbTestModule.isProgressiveJpegEnabled` with explicit casts on every argument, even when each value already has the parameter's type. This clutters the calls and hides the argument order that matters for exposure logging. Please clean these calls up to the same style as the sibling providers, with no change in behaviour or in what gets logged.

Both `createValue` and `get` in this provider pass three arguments, each wrapped in a cast: `(Boolean)` on the streaming value from `Boolean_IsImagePipelineStreamingEnabledMethodAutoProvider.getValue`, `(QuickExperimentController)` on `getInstance(QuickExperimentController.class)`, and `(ProgressiveJpegExperiment)` on `ProgressiveJpegExperiment.getInstance`. These are probably all no-ops. `getValue` appears to return `Boolean`, the class-keyed `getInstance` is likely generic over its class argument, and the experiment's `getInstance` likely returns its own type. I still need to confirm those signatures so the calls compile without the casts. I am keeping the `(InjectorLike) this` cast on the `getValue` call in `get`, because whether dropping it could change overload resolution is unclear.

The comment above `createValue` says streaming is resolved first and that JPEG exposure is not logged when it is false. Java evaluates arguments left to right, so removing the casts keeps that order. The sibling providers for JPEG override, bitmap cache size, streaming and the events experiments need the same cleanup. In the events providers I am leaving the `QuickExperimentControllerImpl` cast as it is. A test should check that the streaming exposure is logged before the JPEG lookup, and that no JPEG exposure is logged when streaming is off.